The comment dialog code in CommentsExpandableListAdapter calls its AlertDialog builder `builder1`. The trailing digit suggests there are other builders when there is only one, which makes the method harder to read. It should have a plain, descriptive name, and the dialog's behaviour should not change.

In displayCommentDialog, the only AlertDialog.Builder is named `builder1`. It sets the inflated dialog_add_comment view, turns off cancelling so that back and outside taps do nothing, and creates the dialog that is shown right away. The "1" suffix carries no meaning. It is the same leftover-numbered local found in the other adapters, such as `holder1`, `view1`, `itemView2` and `arg0`/`arg1`. I'm cleaning those up alongside this one.

The fix is a local rename to `builder`. That name does not clash with anything else in the method, and since the variable is confined to this method, no other code needs to change. Every use must switch over together: setView, setCancelable(false) and create. setCancelable(false) stays, and so does the comment explaining that only the close icon dismisses the dialog. No behaviour changes, so there is nothing new to test beyond confirming that it compiles and the dialog still opens and closes as before.